On the promo list, pulling to refresh does not mark a request as in flight, so scrolling to the bottom during a refresh can start another page load and add duplicate or out-of-order items. Paging should also react only to scrolling of the list itself. Every fetch, with or without a visible spinner, should block overlapping page requests.

Today the swipe-refresh listener calls resetListItem(false). The comment there says that passing false leaves isLoading false, on the reasoning that the swipe spinner already shows the refresh. But the infinite-scroll check relies on isLoading and isLastPage to stop duplicate requests. So during a pull-to-refresh, reaching the bottom (diff becoming 0) can start a second request while the first is still running. I will set isLoading = true inside callApi itself, right after showProgress(isVisible). That ties the flag to the request rather than to the spinner, and covers every caller, not just the refresh path. I will also rewrite the refresh comment so it no longer says the opposite.

I also need to confirm that every success and error path of the request resets isLoading. Otherwise, once the flag is set on refresh, paging could stay blocked for good.

The scroll detection currently registers through getViewTreeObserver().addOnScrollChangedListener. That fires for any scroll in the view tree, and nothing here removes it. I will use viewContainerList.setOnScrollChangeListener with NestedScrollView.OnScrollChangeListener instead, so only this container's scrolling runs the diff check. The cast picks the NestedScrollView overload.

A test should pin down three things. Refreshing and then scrolling to the bottom issues no second request until the first finishes. Normal scrolling still loads the next page. Nothing loads once isLastPage is set.